The debug logs for permission results and for fun-code usage are misleading. In the permission-result callback, the "permissions" field shows the grant results and the "grantResults" field shows a raw placeholder instead of a value. The private fun-code callback logs itself as the public one, so the two events cannot be told apart. Both fun-code callbacks also leave the batch id out entirely. Each of these log lines should name the right method and show every value it claims to show, in the right field, so that integrations can be debugged from the logs.

All the affected log lines are built with MessageFormat.format and passed to XGLog.d. In onRequestPermissionsResult, both the begin line and the end line pass three arguments: requestCode, permissions and grantResults. These sit at indices 0, 1 and 2. The template, however, refers to {0}, {2} and {3}. The result is that requestCode prints correctly, the "permissions=" label is followed by the grantResults value, and "{3}" has no matching argument. MessageFormat writes an unmatched index like that back out as literal text, so the line ends with "grantResults={3}" and the permissions argument never appears.

The fun-code methods have two separate problems. In onPrivateFunCodeUse, both the begin and end messages say "onPublicFunCodeUse". The method body sends its data through the data monitor, much as the public one does, so anyone reading the log cannot tell which event fired. In both onPrivateFunCodeUse and onPublicFunCodeUse, the template ends with "funCodeBatchId=" and no placeholder after it. The fifth argument, funCodeBatchId, is passed in but never used, and the label is always followed by nothing.

My fix is to correct the templates and leave the rest alone. For the permission callback, the placeholders become {0}, {1} and {2}, matching the order of the arguments. For both fun-code methods, I add {4} after "funCodeBatchId=". For the private method, I change the method name in the text to "onPrivateFunCodeUse". I am keeping MessageFormat instead of switching these lines to string concatenation or String.format. Every other log line in this class seems to use the same MessageFormat pattern, and changing the formatting style for a handful of lines would make them look out of place. The real defects are the wrong indices and the missing placeholder, not the choice of formatter.

A few details are worth checking while I am in these lines. None of the templates contain an apostrophe, so MessageFormat's quoting rules do not swallow any text. The argument lists already have the right order and count, so no call site changes; only the template strings do. The begin and end lines of each method must stay symmetric so that they still pair up when reading the logs. I will make the same correction to both, because the end line of the permission callback has exactly the same wrong indices as the begin line. Nothing outside these methods needs to change, and the behaviour of the channel loop, the event bus post and the data monitor calls stays the same.

I should also look quickly elsewhere in the class for the same copy-paste pattern: templates that skip an index, or that end with a bare "label=". The "funCodeBatchId=" mistake probably came from one line being copied to the others. For this change, though, I am limiting the fix to the lines I know are wrong.

A test should capture what XGLog.d receives, or format the same templates directly, and check several things. The private fun-code messages must contain "onPrivateFunCodeUse" and not "onPublicFunCodeUse". A distinctive batch id passed to either fun-code method must appear after "funCodeBatchId=". For the permission callback, the output must contain no leftover "{3}", and the text after "permissions=" must come from the permissions argument, not from grantResults.